The click handling for the small-video feed, in ItemActionListener and the related listener, adapter and player activities, uses unclear local and parameter names such as intent2, intent3, holder2, str3, kontext, obj, p and v. The download methods take a parameter called url_mp4 even though it carries share text. These names make it hard to tell what each value is for and easy to misuse one. I want these names to describe their roles, with no change in behaviour: profile taps, the ad on avatar taps, downloading and sharing must all work as they do now.

In ItemActionListener, the constructor takes the player activity under the name small_video_discover and stores it in the activity field. The avatar branch builds a LiveUserInfoActivity intent named intent2, passes the author id as a string under "usserid", starts the activity and then shows an interstitial. The share branch calls Save_VideoVshot when the file is missing. Otherwise it builds a SEND intent named intent3 with a FileProvider uri, a read-grant flag and the store text, and opens a chooser. The numbered names suggest intermediate steps that don't exist, which makes the code harder to read.

This is a rename only. I'll call the constructor parameter activity to match the field, and use intent for the profile intent and shareIntent for the chooser intent. I'm keeping the "usserid" key, the ".fileprovider" suffix, the chooser title and the order of the calls exactly as they are. The receiving activity probably reads that misspelled key, so correcting it would break the profile screen. Save_VideoVshot also keeps its name because Java callers in more than one place use it.

The same naming cleanup goes across the sibling code. In ShareAndUserClickListener, p/obj/v become position/item/view and intent1 becomes authorIntent. In SmallVideoAdapter, kontext becomes context, holder2 becomes videoHolder and str3 becomes musicFormat. The url_mp4 parameter in both player activities becomes shareText, since it is forwarded to the download-complete callbacks as the text to share. Java callers pass that parameter by position, so renaming it doesn't affect them. I still need to check for any Kotlin call sites that pass it by name. There is no new logic to test. Existing behaviour checks should stay green: tapping the avatar opens the profile with the author id and shows the ad, and sharing a video that is already downloaded sends the FileProvider uri with the read grant.